The download tracker builds its download helpers and registers its download-manager listener through short, unclear method names (`k`, `g`, `d`) and imports of single-letter types. These are not the documented ExoPlayer API. That makes the code hard to read and review, and it may stop compiling or behave differently whenever the ExoPlayer dependency changes.

The tracker should use the library's public, documented API for building media items with a URI and MIME type and for registering a listener on the download manager. Download behaviour for DASH, SmoothStreaming, HLS and other content must stay exactly as it is.

Today the tracker picks a helper factory based on `ByteUtils.inferContentType(uri, extension)`. For 0, 1 and 2 it builds a `MediaItem` through `MediaItem.Builder().k(uri).g(mimeType)` with the DASH, SmoothStreaming or HLS MIME string. It then passes that item to `DownloadHelper.forMediaItem` along with the default track selector parameters, `renderersFactory`, `dataSourceFactory` and a null argument. For 4 it uses the two-argument `forMediaItem(appContext, ...)` with only `k(uri)`. Any other type throws `IllegalStateException`. In `init`, the tracker registers a `DownloadManagerListener` via `downloadManager.d(...)`.

The problem is that `k`, `g` and `d`, along with the imports `com.google.android.exoplayer2.g`, `com.google.android.exoplayer2.k` and `com.google.android.exoplayer2.offline.d`, are unclear names with no stable meaning in the documented API. From the call sites they are plainly meant to be set-URI, set-MIME-type and add-listener. The documented equivalents are `MediaItem.Builder.setUri`, `MediaItem.Builder.setMimeType` and `DownloadManager.addListener`. I want to call those directly rather than wrap the odd names in local helpers or aliases. Wrapping them would keep the dependency on names that are not part of the library's contract. Once the calls are switched, the three single-letter imports are probably unused and can be dropped.

Behaviour must not shift. The MIME strings stay byte-for-byte the same ("application/dash+xml", "application/vnd.ms-sstr+xml", "application/x-mpegURL"). The type-to-branch mapping, the `else` exception and the order in `init` (`registerReceiver`, then listener registration, then `loadDownloads`) all stay put. The listener is registered before downloads load, as it is now. Other files in the project probably use the same unclear calls on ExoPlayer types, so I still need to search for them and check that they compile against the declared dependency version.

A test should confirm that for content types 0, 1 and 2 the helper's media item carries the given URI and the expected MIME type. For type 4 it should carry the URI with no explicit MIME type, and an unknown type should still throw. It should also confirm that download state changes reach `DownloadManagerListener` after construction.